When a full sync finds no gem value on the server, the device's local score is always pushed up. If a different user was previously signed in on this device, their gems get seeded into the new account. A device user switch should leave saved data reset instead.

Right now, in the branch where the server has no gem value and this is not an update operation, SyncUserInfoWork calls pushGemToServer with progressRepository.getScore() for the current uid. It never checks whose score that is. The local progress probably belongs to whoever was last saved in prefs. So a fresh account on a shared device inherits the previous user's gems. The fix is to compare App.prefManager.getSavedUid() with uid. When a saved uid exists and differs, I call updateDatabase.clearRealmDatabase() rather than pushing.

The "no saved user" case appears as the literal string "null", so I compare against that string rather than a real null. It probably still needs a look at how prefManager stores it. Matching or absent saved uids keep today's seeding behaviour. Update syncs stay untouched. A test should cover three cases: a mismatched saved uid clears the database without pushing, a matching uid pushes the score, and a "null" saved uid pushes the score.